The Realm model helpers in Membership, and the same helpers in Branch and Resident, call Realm methods by short, unclear names (d, s0, r0, z0). These don't match the library's public API, so the code is hard to read and probably won't compile against the real Realm library. The helpers should use the library's real method names and keep their current behaviour.

Today Membership.findFirst opens the default Realm and calls d() on the query. deleteAll calls s0 with a lambda that calls r0(Membership.class). persist calls s0 with a lambda that first calls r0 and then z0(group). From how they are used, these are the query's first-result lookup, the transaction wrapper, delete-by-class and insert. The names are opaque and don't match the documented Realm API. So I map each one to its public name: findFirst, executeTransaction, delete and insert. I keep the try-with-resources, and persist stays a clear-then-insert inside one transaction.

Branch and Resident use the same pattern and need the same renames. Resident also imports JsonUtils from app.util, which has to point to app.core.client.util. Other model classes probably need the same treatment, so I should search the project for remaining calls to s0, r0, z0 and d.

One edge case: findFirst returns a managed object from a Realm that is closed on return. That is existing behaviour, and renaming leaves it as it is. A test should check that persist replaces any earlier Membership, so exactly one remains, and that deleteAll leaves the table empty.